The YZBSdk facade no longer builds against the current streamer and player layers. Their callback interfaces, listener classes, lifecycle hooks and some method signatures have been renamed or reordered. The separate SDK-side camera preview type has also been replaced by the streamer library's own `CameraPreview` view, which the live screen now inflates. The facade needs to work with these current APIs again, so that apps can pass that preview in, start and stop streams and playback, and log users in. What it exposes to app code should stay the same apart from the preview type.

Right now YZBSdk is written against names that no longer match its collaborators. Its handler fields are typed as `StreamerCallbacks.StateListener`/`ErrorListener` and `PlayerCallbacks.InfoListener`/`ErrorListener`. Yet `StreamStateHandler` and `StreamErrorHandler` now implement `LiveCallbacks.StateListener` and `LiveCallbacks.ErrorListener`, so those field declarations are wrong. `setCameraPreview` takes a `YZBCameraPreview`, but `LiveStreamer.setPreview` now accepts the streamer package's `CameraPreview`, and `LiveActivity` already casts its view to that type. Until the facade catches up, the module won't compile.

The cause is a rename across the lower layers rather than any behavioural decision inside the facade. My approach is to retarget each call site to the current name instead of adding adapter shims or keeping a deprecated `YZBCameraPreview` subclass. A shim would keep two preview types alive, and the activity has already moved to `CameraPreview`, so a wrapper would only add an import and a cast for nothing. I'll import `com.telmebex.streamer.CameraPreview` and change the `setCameraPreview` parameter. That parameter is the one public signature that changes, and app code calling `setCameraPreview` needs the new type.

On the player side, I'll type the fields as `PlayerCallbacks.PlaybackBufferListener` and `PlaybackErrorListener` and instantiate `PlaybackBufferNotifier` and `PlaybackErrorNotifier`. `initPlayer` will use `PlaybackStartNotifier` for the prepared listener. It will register `NetErrorListener` through `setCompletionListener`, since the player no longer exposes `setNetErrorListener`. I need to confirm in `VideoPlayer` and in `NetErrorListener` itself that they are compatible. The player's lifecycle hooks follow the new names as well: the facade's resume path calls `mPlayer.onStart()` and the pause path calls `mPlayer.onStop()`. In `onStart` the facade calls `mStreamer.onCreate()`. `LiveStreamer.onCreate` is currently an empty body, so it is worth checking whether anything that used to happen at start needs to live elsewhere. `setTitle` keeps storing `mTitle` but passes the title to the streamer through `setExtra`.

Argument order is the edge case most likely to slip through. `startWatch` and `stopWatch` now take the app key id and secret first and the session third. All four parameters are strings, so the compiler won't catch a wrong order. I'll reorder both calls to `mAppKeyId, mAppKeySecret, mSession, video` and leave the `reportWatchStart`/`reportWatchStop` calls after them as they are. For login, `sdkUserLogin` keeps its arguments, but the callback wrapper becomes `SessionCallBack(this, requestCallBack)`. I should check that it still stores the returned session on the SDK the way the old wrapper did.

Other code has to move with this. `StreamStateHandler` now reports live start using `getLiveUrl` and the rear/front dimensions. `LiveStreamer` switches to `CameraManager`, `RtmpStreamer.StateListener` and the listener package's `ErrorListener`, and attaches the preview via `preview.configure(cameraHelper, streamer)`. `NetStateHandler` implements `onError`. I also need to search for any remaining references to `YZBCameraPreview`, including layout XML, where a stale class name would only fail at inflation time.

Tests should pin down the parts the compiler can't check. The player must receive the key id, secret, session and video in the new order for both start and stop. Pausing and resuming the facade must invoke the player's stop and start hooks. Passing a `CameraPreview` to `setCameraPreview` before and after the streamer exists must be handled. And a successful login must go through the session callback to the caller's `ApiRequestCallBack`.